The edit screen test checks that a sticker's delete mark moves with the sticker when it is dragged. It does not check that tapping the empty frame unselects the sticker. It also does not check that a tap on an unselected sticker's corner only selects it again instead of deleting it. Both behaviours should be pinned down so accidental deletions are caught.

Right now the test drags the sticker, then taps it so it is selected and shows its delete mark. It then presses at (left, top), where the mark sat before the drag, and asserts the sticker is still the frame's last child. Finally it presses at (left, top + 60) and expects the sticker to be gone. That covers deleting from the selected state. Nothing exercises the unselected state, where the corner should not act as a delete button.

I'll extend this test rather than write a new one, because it already has a dragged, selected sticker with known coordinates. After the check at (left, top), I tap the frame at (5, 5) with a full down/up, which I'm assuming lies outside every sticker. I then idle the main looper so any posted work from the unselect settles before the next touch. Next I tap the corner at (left, top + 60) with down and up, and assert the sticker is still the last child. Only after that does the existing press at the corner expect removal. The test should pin down that the first corner tap after unselecting merely selects, and only the second one deletes.